The app-config presenter calls an unclear method named `b` on the config request and imports `Logger` from a package that probably doesn't hold it. So it won't build against the real RxJava and logging APIs. It needs to compile and still load and store the loan-calculator config.

Right now `loadLoanConfig` calls `getAppConfig()` and passes a `BaseObserver<HttpResult<AppConfig>>` to a method called `b`. It also imports `Logger` from `com.drarono.easy.util`. Once `AppConfigService.getAppConfig` is typed as `io.reactivex.Observable` and not the unclear `i`, `b` is not a method on that type. The standard way to attach an observer is `subscribe`, so I use that. `Logger` probably sits in `com.drarono.easy.log` now, which is where the other presenters are also being pointed, so I change the import to match. The observer's callbacks stay as they are. `onFailure` still only logs and leaves the stored preferences untouched.

This has to land together with the service's return type change. The same rename of `b` to `subscribe`, `b` to `map` and similar also has to reach the sibling presenters that use this pattern. Any other users of `com.drarono.easy.util.Logger` still need a look. A test should confirm that `loadLoanConfig` subscribes to the config request. It should also check that on failure the preferences stay unchanged and that a successful result is still handled as before.